The "Book later" tracking in the Ola ride details screen still builds its event properties with an opaque analytics class, `com.e.a.l`, and calls an unclear `c(...)` on it. This screen should use the Segment analytics properties API like the other cab screens. Each property then reads as what it is, and the event reports the same category, type, subtype, surge, ETA, fare and drop-location fields as now.

Right now `trackBookLaterClicked` creates a `com.e.a.l` and fills it through `c(key, value)`. It sets "category" to "Auto", "type" and "Subtype" from `cabData`, "Surge value" only when `cabData.surcharge` is non-null, then "Estd time", "Estd min fare" and a boolean "Drop location". It passes the result to `AnalyticsTracker.trackScreen`. That class name and method say nothing, and the neighbouring cab fragments are moving to `com.segment.analytics.Properties` with `putValue`. I keep this screen in step so every tracking path builds the same kind of object.

The change is a direct one-to-one swap. Keys, value sources, the surcharge null check and the drop-location branch all stay as they are, so the event payload should not change. I'm using the fully qualified name here instead of an import, matching two of the sibling fragments. I still need to confirm that `AnalyticsTracker.trackScreen` accepts `Properties`. A test should check that the tracked properties hold the same keys and values, with "Surge value" left out when there is no surcharge and "Drop location" false when `dropLocation` is null.